The image-claiming loop in OptFactor is hard to follow because its names say little: the experiment cache is held in `ec`, the per-key map of claimed URLs is called `image`, and the map created for a fresh key is `resp`. The download methods call their URL parameter `request`. Two getters also store a value in a local only to return it on the next line. I want these parts to read clearly, with no change at all in behaviour, so that later work on image downloads and claim handling is easier to review.

In the download setup, when the data dictionary has "buttonBackgroundImage" or "buttonImage", the code fetches the ExperimentCache into `ec`. For each URL it looks up the map stored under `cacheKey` and calls that map `image`. If the map is missing, it builds a new HashMap called `resp`, puts the URL with an empty string, and stores it. If the map exists and has no entry for the URL, it adds one. Otherwise another factor has already claimed the URL and it is skipped. The logic is correct, but `image` suggests a single image when it is really a map of claimed URLs. `resp` looks like a response, and `ec` is opaque. The comments have to carry all the meaning.

I am renaming these to `experimentCache`, `claimedUrls` and `newClaimedUrls` so the code says what the comments describe. In `downloadImage` and `startDownload` the parameter is a java.net.URL, not a request, so I am calling it `url`. In the placeholder getter and in `colorForKey`, the temporary local adds nothing, so I am returning the expression directly. I am only renaming and inlining. I am deliberately not changing the lookup pattern, such as reusing `claimedUrls` instead of calling `experimentCache.getCache().get(cacheKey)` a second time. That would be a small behavioural edit, and I want this change to be easy to verify as neutral.

The one detail to check is `colorForKey`. The old local was an `int` and the method returns `Integer`. Returning `parseHexColor(...)` directly still autoboxes the same way, assuming `parseHexColor` returns a primitive int, which the old `int color` local implies. So an unparseable but present value still yields 0, as the comment says. The placeholder getter still throws on a missing key inside the same try block, so the JSONException is still logged and the method falls through as before. The exception handler in `downloadImage` is untouched, and `ImageDownloader.download` still receives the same URL.

All the renames are local variables or parameters, so no callers need updating. Parameter names do not affect Java call sites, even for the public final methods. No tests should need to change. Existing tests for the claim logic should pin down that a second factor sharing a `cacheKey` skips an already-claimed URL, that a new key creates the map, and that `colorForKey` returns 0 for an unparseable present value and the logged fallback for a missing key.